The upload code that builds protobuf messages for track batches, user properties and identity reads poorly. It uses a builder type called z_2 and calls d(), reads a field e, and finishes with b(). Nobody reading HeapUploader can tell that d() makes the builder's instance writable, that e is the message under construction, or that b() produces the finished message. The same pattern appears in the tracking tasks and in TelemetryInfoHolder. We want these names to say what they do, everywhere they are used, while the messages and requests sent stay exactly as they are now.

At present each request body in HeapUploader is assembled with a z_2 builder. Track messages come from TrackProtos$MessageBatch.u(), and user properties come from UserPropertiesProtos$UserProperties.z() in two places: once with an empty property map for the user step and once with the stored properties in the third step. Identity comes from IdentifyProtos$UserIdentification.y(). Before every field write the code calls d() on the builder. It then passes the builder's e field, cast to the message type, to a static setter such as t, w, x, u or v. At the end it calls b() and casts the result to the message. This is the standard lite-protobuf sequence: copy-on-write, then mutate the instance, then build. The names just don't say so.

The problem is only readability. The behaviour is correct. What I want is for the builder type and its three members to carry meaningful names: WireBuilder for the type, ensureMutable() for d(), instance for e, and build() for b(). I'll rename them on the shared class in com.google.protobuf and update every call site. I'm keeping the call sequence identical. One alternative is to fold each ensureMutable-plus-setter pair into a typed setter on the builder. That would mean touching the generated message classes and could change when copies happen, and I want a change that is purely a rename. Wrapping the builder in a helper would leave the cryptic names underneath, so I'm not doing that either.

The risk is that the rename is applied unevenly. z_2 is imported in HeapUploader, in InteractionTask, in TrackCustomEventTask and in TelemetryInfoHolder, and probably in other places I still need to find. A single d() or .e left behind will fail to compile, which is actually the good outcome. Things get subtler if some other class already has an unrelated member named instance or build(), so I'll search for collisions on the builder class itself. I also have to rename the declared field e, not just its readers. It is probably read by subclasses or generated code as well, and those need to move with it. The copy-on-write call must stay immediately before each static setter. Otherwise a builder reused after build() would write into an already built message.

Nothing about ordering or content changes in the uploader. The environmentId, userId, device, application and library info are still set in the same order. The identity token still fills the identity field, and the identity timestamp is still taken from System.currentTimeMillis() at send time. The routes "/api/capture/v2/track", "/api/capture/v2/add_user_properties" and "/api/capture/v2/identify" are untouched. So are the status handling after BatchUploader.post and the early return true branch in the batch path.

In InteractionTask and TrackCustomEventTask the same substitution applies, including the nested custom-event builder that is built and then set on the event builder. TelemetryInfoHolder caches ApplicationInfo after build(), and that caching stays as it is.

The tests should pin down that the serialized bytes for each message type are unchanged. That means a MessageBatch with several messages, a UserProperties with an empty map and another with a populated map, and a UserIdentification with a fixed timestamp. The tests should also check that after build() a further ensureMutable() and setter leave the previously built message unmodified. That confirms the renamed copy-on-write still behaves as before.